Today the OTA manager records a newly queried version as soon as the query returns, before anything is downloaded or flashed. If the download or flash then fails, the next query treats the update as already known and offers nothing. The stored version should change only after a flash actually succeeds, so a failed update is offered again.

Right now the query callback computes hasNewOTA by comparing the queried version against this.version, then calls updateVersion(version) straight away. updateVersion clears the cached /data/cache/ota.zip and its .json when the version differs, and it stores the new version. Recording it that early means any later failure during download or flash leaves the device believing it already holds that version. The ordering comment there only protects the equality check and does not address this. I am moving the updateVersion call into the flash callback's onFinish. There, per == 0 signals a failed flash, so I only record mQueryInfo.version when per != 0. The flashed version is what the device runs from its next start, so that is the right moment to record it. flashProgress(downloadCallback, 100) still runs either way. I also need to rewrite the comment in updateVersion, which currently says the version is recorded from the query result.

A couple of things need care. mQueryInfo has to hold the result of the query that led to this flash; I should check that nothing resets it before onFinish runs. Clearing the cache during updateVersion after a flash is fine, because the flash has already used those files. Tests should cover three cases. A failed download leaves the stored version unchanged, and a re-query still reports hasNewOTA. A flash finishing with per 0 does not update the version. A successful flash records the queried version.